When several export buttons share the default save dialog, the second button to open it offers the first button's file types instead of its own. Each export button should offer only its own file filters every time it opens the shared dialog, whatever order the buttons are used in.

Right now createFileChooser returns the cached fileChooser whenever one exists. The comment notes that filters set later with setFileFilters never reach it. That is acceptable for a chooser a listener owns. But when a chooserPropKey is in play, the chooser is probably shared through UIAdmin properties, so another button may have replaced its filters since this one last used it. So I only take the early return when there is no key, and a shared chooser gets set up again on every use. Caching per listener would not help, because the chooser object is the same for every button.

Re-setup has a catch. Removing the currently selected filter can bring back the accept-all filter, which would add an extra entry. So I call setFileFilter(null) before removing the choosable filters. A test should drive two buttons, tsv and csv, through one stub chooser in the order tsv, csv, tsv. Each open should offer exactly its own single filter.